Our composable lambdas hand back the unit result through an alias, b5.y_2.a, whose name says nothing, so readers can't tell it is kotlin.Unit. Every lambda that returns unit should name it directly, so the code reads clearly and does not depend on an unclear alias.

In NavigationContent the method gets a composer and a flags value. It stores b5.y_2.a in a local of type kotlin.Unit and returns that one object on every path, whether it draws or skips. The Javadoc also names b5.y_2.a. The value is already typed as kotlin.Unit, so the alias only hides what it is. Pointing the local at kotlin.Unit.INSTANCE says the same thing plainly, and I'll fix the Javadoc so it names the same singleton. Behavior should not change, assuming b5.y_2.a really is the Unit instance. Its declared type suggests that, but I still need to confirm it.

The same pattern is in many lambdas: ContentLambda, StatusLambda, PinLockContent, the route lambdas and others. Each needs its return or local changed, and where y_2 is imported, the import swapped for kotlin.Unit. After that I'll search for any leftover references to b5.y_2. A test should check that invoking these lambdas, on both the draw path and the skip path, returns kotlin.Unit.INSTANCE by identity.